Pressing Desa when the chosen file cannot be written fails silently today. The window gives no sign that nothing was saved, so a user may walk away believing the results are on disk. Desa should tell the user, with a visible message in the window, when the file could not be written. The message should clear on the next attempt. Separately, the overwrite confirmation dialog is rebuilt on every prompt, and one dialog per window should be reused instead.

Right now guardar wraps the whole save in a try and catches IOException with an empty block. When the chosen path cannot be written, for example because its parent is not a directory, the method just returns and the frame stays as it was. To report this I'll add a label to the frame, placed after the buttons before pack(), and start it empty. guardar clears it at the start of every call, so a message from an earlier failure does not linger after a later success. The catch sets it to "No s'ha desat". I prefer a label over a modal dialog because it does not block, and a test can read it directly through l11.getText(). The test makes the target a path under a file that has been deleted, runs Calcula, then Desa, and checks that the target does not exist and the label shows that text.

In demanarConfirmacio the dialog variable is a local that starts as null. That makes the null check pointless, and a new Herba2DialegConfirmar is built on every call. I'll move it to a field so the check actually caches the dialog. Since getOpcio is read after each show, reusing the dialog probably needs its stored choice to reset per showing, and I still need to check that.